When a pull-up on the product list fails, because there is no network or because the server answers with an error, nothing checks that the loading footer goes away afterwards. A user could be left with a spinner that never stops. The wanted outcome is coverage showing that a failed pull always ends its indicator, in both failure cases.

The product list test already covers loading and showing rows. It does not cover what happens when a pull fails. The footer is the second child of the PullToRefreshListView that wraps the ListView. Pulling up should make it visible, and when the request finishes, whether it succeeds or not, it should return to GONE. If the activity's failure path does not call the refresh-complete step, the footer stays up forever. I want a test that drives both failure paths against the stub server. First, I stop the stub so the request cannot connect. Second, I route "selectProduct.do" to CrmStub.fail() so the server answers with a refusal.

For each path I assert that the footer is VISIBLE right after the pull, then wait until it is GONE. Checking VISIBLE first matters, because it shows the pull actually started. Without it, a footer that never appeared would also pass. Each path needs cleanup in a finally block so later tests are not affected: restart the stub after stopping it, and re-register the normal Customers routes after overriding the product route. I put both failures in one test on the same list, so it also shows that a second pull still starts and ends its indicator after the first one failed. If the failure path leaves the footer up, the wait should fail. In that case the activity's error handling probably needs to complete the refresh, and I still need to check it.